The QR code composables (the full screen, the two-column card and the share button) still use helper and type names that the rest of the UI code no longer uses. They take a view object where callers now pass observable state, and they read screen padding from an older insets helper instead of the responsive dimensions used elsewhere. The file should line up with the current APIs so it builds alongside the other migrated screens and looks and behaves as before. A small helper is also wanted here that builds a layout node from a sender, a view model and a callback.

Right now `QrCodeScreen`, `QrCodeCard` and `QrCodeButton` all take their first real argument as a `ComposeView`. That value is handed straight to `ImageComposables.image` and on to the button. Padding comes from `ScreenInsets.current` plus `ScreenPadding.horizontal/vertical`. Centered text uses `new TextAlign(3)`, italic uses `new FontStyle(1)`, and the card's row policy comes from `RowLayout.measurePolicy`. Node setters are typed as `TaggedFunction`, the top arrangement as `MergedSingleton`, and key hashes go through `KeyHashUpdater.update`. The button gets its coroutine scope from `ScopeFactory.create` and draws its painter with `PainterImages.image`. The other screens being migrated have moved to different names for all of these, so this file is the one left behind.

The main fix is the parameter type. What the image and the button need is something observable, so I'm changing it to `androidx.compose.runtime.State` in all three functions and keeping the parameter name so callers don't have to change. `composer.changed(composeView)` still fills the first dirty slot the same way, and `dirty & 0xE` is still passed through as `imageFlags`. The bit layout the comments describe stays as it is. I need to check each caller to confirm it really passes a state now, and that `ImageComposables.image` accepts one.

For padding I'm switching to `ResponsiveDimensProvider.current` with `ResponsiveDimens.getPhoneMargin` and `getPhoneGutter` as the horizontal and vertical values, matching the other screens. I'm keeping the surrounding replace groups and their keys (905126560, 820735881) exactly as they are, so the group structure doesn't shift. That does mean spacing now follows the phone margin and gutter, which could differ from the old insets values. That is worth a visual check on a small phone and on a wide screen.

The rest are type and name swaps that shouldn't change behavior. `TextAlignment(3)` replaces `TextAlign(3)` with the same argument. `FontStyles.italic` replaces `new FontStyle(1)` and is probably the same italic value, but I'll confirm. `RowKt.rowMeasurePolicy` takes the same `Arrangements.start` and `Alignments.top` arguments. The setter locals become `NodeSetter`, `top` becomes `Arrangement.Vertical`, and `ItemHelpers.setCompositeKeyHash` takes the same four arguments as the old updater. In the button, `BlurEffectKt.rememberCoroutineScope` is still only called when the remembered slot holds `ComposerConstants.empty`, so the scope is still created once and reused. `ImageKt.Image` gets the same arguments and the flag expression `dirty & 0x380 | 0x36`. I could have wrapped the old helpers instead of replacing the calls, but that would keep two vocabularies alive. Direct calls are cleaner. The imports for `State`, `Arrangement`, `RowKt` and `ImageKt` have to come in with these calls.

I'm also adding `createLayoutNode(Sender2, ViewModel, Invokable)`. It builds a `LayoutNode` from the sender's name and then attaches a `ForwardingHttpRequest` and a `NodeRequest`. Both parts keep a back-reference to the node, which is why they are attached after the node is constructed rather than passed to its constructor. The node is briefly in a state where `request` and `node` aren't set yet, so nothing should read it before the function returns.

For tests, the main thing to pin down is that the screen and the card render the same as before. That means the title centered on one line, the italic message in the on-surface-variant color, the 20dp top padding on the screen's message, and the two equally weighted columns in the card. I'd also check that changing the state value recomposes the image and the button, and that the button's coroutine scope survives recomposition. For `createLayoutNode`, a unit test should check that the node carries the sender's name and that its request and node parts both point back to that same node.